The refund (receipt) approval test proves that approving one refund posts its tid and drops the row. It never checks that the approval list actually shows the rows, the row's check control, and the two bottom action buttons to the user. It also leaves no picture of the screen. I want the test to confirm those controls are visibly on screen before it clicks anything. I also want it to save a screenshot of the refund approval list, as the sibling approval tests do, so the job's UI state is recorded.

Right now the test logs in and seeds two refund rows. It builds RefundappApproveListActivity and waits until the RecyclerView adapter reports two items. Then it clicks linear_check on row 0 and bottom button 5. An adapter count of 2 only means the data arrived. It does not mean the RecyclerView has laid out child views or that the check control and buttons are visible. A layout bug could hide them and the test would still pass, because performClick works on invisible views.

So I add a second wait, for list.getChildCount() to reach 2, which means the rows are attached. Then I call AppTestSupport.assertShown with the list, the first child's linear_check, and bottom buttons 5 and 6. After that I call Steps.snap with "84-receipt-refunds". I am using the first child because the click goes to row 0. To capture real pixels the class needs @GraphicsMode(NATIVE), since without it Robolectric's legacy graphics probably renders nothing useful. The test method now declares throws Exception, probably because snapping writes a file and can throw a checked exception. I am matching what the loan, repayment, payment, confirmation and registration tests do, so all the approval-hub tests behave the same way. The existing approval and POST assertions stay unchanged.